Across the assessment option adapters and their listeners, the question being answered is reached through a field called `assessItem`. The shared base adapter should expose it under the generic name `item`. Every listener and subclass should read and write the answer through that name, with answer-saving behaviour unchanged.

Right now the date-picker listener reaches into its adapter through `adapter.assessItem`. It reads the `IndicatorValue` at the clicked position. It marks that row answered by storing the option's key in `adapter.answers` and writes the formatted date onto the option. It then rebuilds the item's overall value by joining every entry in `answers` with a trailing comma, refreshes, and cancels the dialog. The single-choice, multiple-choice, wheel-dismiss and wheel-click listeners, plus `TextChoiceAdapter` and `MultiChoiceAdapter`, touch the same field the same way. So the rename of the field in `AssessOptionAdapter` has to be carried through all of them together, or the build breaks.

This is a pure rename, so I keep the logic exactly as it is. The "null" placeholders and the trailing comma in the joined value are left alone. The comment on `MultiChoiceAdapter` also mentions the old name and needs updating. I still need to check the remaining files, including the base class and `NumberWheelAdapter`'s constructor argument, for leftover references. A test should pin down that picking a date still produces the same joined value, for example "k1,null,".